The Bluetooth pairing list builds each device's display label, the advertised name or else the address, in two separate places. These could drift apart, and then already known devices and newly found devices would be labelled differently. One shared rule for the label is wanted so that every entry is shown the same way.

Right now BluetoothPairingFragment fills deviceNames in two places. It does this once in onCreateView, looping over the known devices, and again when a newly discovered device is appended after the duplicate check. Both places repeat the same ternary: getName() when it is non-null, otherwise getAddress(). The rule is small, but if someone changes one copy, say to trim names or to treat an empty name like a missing one, the two paths will label devices inconsistently. I'll pull it into one private static helper that takes a BluetoothDevice and returns the label, and call it from both places. Behaviour stays the same, including the address fallback when the name is null. An empty-string name is still shown as is, which is the current behaviour, and I'm not changing it here.

Nothing else in the file should need to change, since the list positions still line up with devices. A test should check that a device with a name shows that name, that a device without one shows its address, and that both the initial fill and the discovery path produce the same label for the same device.